The string length limits in the job packet codecs are literal numbers repeated on the write and read sides of each codec, and other packet classes repeat similar numbers. Limits for the same kind of field should be defined once and stay consistent across packet families.

Right now the job packets spell out their string bounds inline. Sync writes and reads its JSON with 1048576 on both sides, and SelectJob uses 64 for the job id. If someone changes one side of a codec and forgets the other, the encoder and decoder disagree, and the mismatch only shows up at runtime. The shop and wonder-trade packets have the same pattern with their own literals: 256 and 64 for queries, 128 for ids, 1048576 for JSON. So related fields drift apart.

I'll replace the literals with named limits, MAX_JSON for sync payloads and MAX_ID for identifiers, and use them in both the encoder and decoder lambdas. This is better than keeping per-class literals because one definition keeps every packet family in step. Where these constants live and what values they hold still needs a look. If MAX_ID differs from the old 64, SelectJob's accepted length changes. A test should round-trip each codec at exactly the limit and confirm that one character over is rejected.